The location card adapter for the parking map's card list does not build. It calls helpers for theme colors, resource colors and child-view lookup that do not exist in the project, and it reads a "selected" flag under a name the location model does not expose. Please make the adapter compile against the AndroidX and Material libraries the app already uses. Card behaviour must stay exactly as it is: the same stroke colours for selected and unselected cards, the same views bound, and the same missing-view error. Until this is fixed, the card list cannot ship.

Today the adapter depends on three helpers. ColorCompat.getColor supplies the fixed stroke colour for unselected cards. ThemeColors.resolveColor(context, attr, 0) supplies the themed stroke colour for selected cards. ViewLookup.findChildView<T>(view, id) drives the nested presence checks that build the binding. These come from app.compat, app.core and app.ui, and none of those resolve. The adapter also reads model.selected on ParkingLocationModel, and that name does not match the model's boolean accessor either. So the file fails to compile for two reasons: missing helper classes, and a property name that does not match.

Each helper already has a library equivalent with the same arguments. ContextCompat.getColor(context, id) covers the resource colour. MaterialColors.getColor(context, attr, default) covers the theme attribute and takes the same default argument. ViewBindings.findChildViewById<T>(view, id) covers the lookup and returns null when the view is absent. I'll import each one under the alias the code already uses: ColorCompat, ViewLookup and ThemeColors. That way only the two method names change, resolveColor becoming getColor and findChildView becoming findChildViewById. The call sites and the deep nesting stay readable and keep their shape.

I considered two other routes. One is writing small wrapper objects under the missing packages. That would duplicate library code and add a layer someone has to maintain. The other is renaming every qualifier to the real class names. That is equally valid, but it touches more lines than needed, and the aliases make clear these are plain library calls.

For the selected flag, I'll read model.isSelected, which is probably how the model's boolean is exposed, whether as a Kotlin `isSelected` property or a Java `isSelected()` getter. I still need to check ParkingLocationModel to confirm. Behaviour should not shift. MaterialColors.getColor with a default of 0 falls back to 0 when the attribute is missing, which is presumably what the old helper meant by its third argument. findChildViewById returns null rather than throwing, so the missingId chain still records the first absent id in the same nesting order. The existing NullPointerException path for a missing view therefore keeps reporting the same id.

Other pieces have to line up around this. PaymentSummaryBinding, which the adapter already imports from app.databinding, has to exist with a constructor that matches the views the adapter passes in, card included as both root and cvLocation. The viewbinding and Material dependencies must be on this module's classpath. I'll also check whether other files use the same nonexistent helpers. PriceFragment uses different ones, ActivityMappers and the `I_2` Fragment import; it should get the same treatment so the pattern is consistent. The rest of the project is worth a search for leftover references to app.compat.ColorCompat, app.core.ViewLookup and app.ui.ThemeColors.

A test should inflate the location card layout through the adapter's view-holder creation and check that every binding field is non-null. It should bind one selected and one unselected model and assert two things: the selected card's stroke colour equals the theme attribute resolved through MaterialColors, and the unselected card's stroke equals the fixed colour resource. Both cards should have the same stroke width. A layout missing one of the required children should make creation throw, with a message naming that child's resource name. That pins the lookup order so any later change to it is caught.